When the Huan SDK's welcome/splash ad is built with its skip button hidden, the ad never ends on its own: no time-finish callback fires, so the app stays stuck on the splash. The ad should still finish after the configured app-start time, the same as when the button is shown.

Today AdWelcomeView creates the countdown only in the branch that builds the visible skip button. In that branch it creates the label and starts a MyCountDownTimer for getAppStartTime() seconds plus one second. When the button is hidden, neither the timer nor the text exists, so onTimeFinish is never reached. The timer's onFinish also touches text, which is why its comment says the timer exists only alongside the button. I add an else branch that starts the same timer with the same duration. I considered guarding onFinish against a null text, but a TextView that is never attached keeps the tick and finish code unchanged, so I build one in the else branch and leave it off screen. I update the onFinish comment so it no longer ties the timer to the button.

The background check in onFinish stays as it is. In the background, finish does nothing. A test should build the view with the button hidden and mark the process as foreground, because otherwise isBackground suppresses the callback. It then advances time past the app-start time and asserts that exactly one "finish" event occurs, with no failure.